When a new volume is created and its first chapter is added automatically, the chapter index records the chapter even if writing the chapter file failed. The user sees the "automatic chapter creation failed" message, yet the index lists a chapter that has no file. The volume should still be recorded, but a chapter should only be indexed once its file exists, so the index matches the disk. Separately, after the back key returns to the book list, this volume window should stop acting on further input.

In the automatic chapter creation path, the code builds 章节名 and tries 写出文本文件(章节路径, 章节名, "GBK"). Whether that succeeds or fails, it then calls 新分卷加入分卷列表并保存(卷名) and 新章节加入章节列表并保存(章节名) at the end. So a failed write still leaves a chapter line in zhangjieliebiao.ini. The existing comment says the volume line must be appended first, because 新章节加入章节列表并保存 appends to the end of the file and the chapter attaches to whichever line is last.

I keep that order but split the two calls. The volume append moves to just before the write attempt, so the volume is recorded either way. The chapter append moves into the success branch, after 保存分卷下章节列表(分组索引). The volume line still lands before any chapter line. On failure the volume is listed with no chapters, which fits the "create it manually" hint the user is shown. Putting both calls inside the success branch would be wrong: a failed write would then drop the volume too. I update the comment to say only chapters with a written file are indexed. The drop-down refresh after this block is left alone.

In the back-key handler (keyCode == 4), after 开启特效 and 切换窗口 to 窗口_书籍列表, I set 屏蔽 to true. This probably blocks later key or touch handling in this window while it is in the background. I still need to check where 屏蔽 is read and reset, so the window works again when reopened. A test should force the chapter write to fail and check that the volume line is present with no chapter line after it. It should also check that on success the chapter line follows its volume line.